In UpdateDownloadDialogActivity, the field holding the Runnable that cycles the downloading messages every 8 seconds has a name that says little about its job. Rename it so that readers see at once that it rotates the bottom loading texts. Behavior stays exactly the same.

The activity holds a Runnable field named progressTextRunnable. On each run it increments textIndex. If the index is still inside downloadTextIds, it sets loadingMsg to that text and re-posts itself on the handler after 8000 ms. Setup shows downloadTextIds[0] and posts the first run. The name suggests real download progress, but the runnable only rotates fixed messages and stops after the last. I'll call it textRotator, which matches what it does and what its comment says.

This is a rename only. I need to update the declaration, the self-reference inside run(), and the initial postDelayed in setup. The field is package-private, so other classes in the package could reference it; that probably isn't the case, but I'll search the project to be sure. Any removeCallbacks call must also use the new name. Since behavior does not change, there is no new test. The existing behavior still holds: text advances every 8 s and stops after the last one.